The storage helper's maintenance methods are named remove2, clear2 and commit2. These numbered suffixes say nothing about what the methods do, and the same pattern shows up across the codebase. They should have plain, descriptive names so callers and tests read clearly, with no change in behaviour.

PreferenceHelper has three instance methods, remove2, clear2 and commit2. Each wraps editor(): remove2 removes a key and commits, clear2 clears and commits, and commit2 returns the editor's commit result. The static clearAllData calls clear2 on the default, secondary and tertiary prefs. The trailing "2" is unclear and misleading, since there is no first version of these methods beside them. I'm renaming them to remove, clear and commit and leaving the bodies as they are. They don't extend SharedPreferences.Editor, so the plain names don't clash with an inherited signature. I still need to check that nothing else in the class is already declared as remove, clear or commit with the same parameters.

Every caller has to move with the rename. That includes clearAllData, the debug menu's reset action, and DebugEntranceTest, which calls remove2 in setup and commit2 before switching environments. There are probably more call sites, so I'll grep for the old names to catch them. This is part of a wider cleanup of numbered names, such as updateUserCdid2 in DeviceIdManager and the buildAdSlotN and createAdNative2 calls in the ad loaders, so I'll rename those in the same pass. Any test only needs to confirm that the existing tests still compile and pass with unchanged behaviour.